The Robolectric tests for the app each carry their own copies of the same setup. That setup points the base URLs at the stub server, adds the device storage the local videos tab expects, and runs the main looper while requests answer on other threads. MainActivityTest, MineFragmentTest, the ball widget test and others repeat these helpers almost word for word. When one copy drifts, the tests behave differently for no good reason, and a new endpoint setting has to be added in several places. I want the tests to share one set of these helpers.

Right now MainActivityTest has its own private static pointAt(StubServer), which sets AppContextHolder's base URL, AppConstants.DOMAIN_URL, BaseUrlProvider and WeatherApi.Host.baseUrl. It also has a private idle(millis) that calls idle() on the main looper's shadow every 20 ms until a real-time deadline passes. Its setUp adds the "device-storage" external dir directly through ShadowEnvironment. MineFragmentTest repeats the same pointAt and storage line. It also launches MainActivity, idles, clicks the consent dialog's positive button, and calls pointAt again afterwards. The ball widget test has its own waitFor-style loop over a BooleanSupplier. These are copies of one another, and nothing keeps them the same.

I'm putting them into a single final class, AppTestHost, in the app's test package. It gets public static pointAt, addDeviceStorage, idle, waitFor, idleUntil, waitForAdvancingClock and launchAndAcceptConsent, and each test imports them statically. I could make a base class for the tests to extend instead. Static helpers keep each test's runner and fields as they are, and they let a test take only what it uses. Static imports also mean the calls to pointAt, idle and waitFor in each test body read the same as before.

In MainActivityTest this means dropping the two private helpers and the imports they alone used: AppContextHolder, AppConstants, WeatherApi, BaseUrlProvider and ShadowEnvironment. The android.os.Looper import probably goes too, but shadowOf still appears elsewhere in the file, so I need to check before removing anything. The setUp still resets BaseConfigManager's config field by reflection to its built-in, tab-less config, and that stays local because it is specific to this test. The moved idle has to behave exactly as before: it always runs at least one pass, sleeps 20 ms between passes, and leaves the looper clock alone. Some tests depend on that timing.

This is a refactor, so no new test is needed. What matters is that every existing test in these classes still passes with the shared helpers. In MineFragmentTest, launchAndAcceptConsent needs the closest check. It must keep pointing the app back at the server after consent is given, as the inline code did, or later requests could go to the wrong host.